Several HTTP requests to the NTES enquiry service go out wrong, and some replies are read wrong. The POST sends the referring page address as Accept-Encoding and "gzip, deflate" as Referer. Only the last session cookie is sent back. A captcha cookie in an unexpected shape can crash parsing or store the wrong value. Gzipped replies can have non-ASCII characters garbled. The requests should carry the right Referer and an encoding the app can read. Every session cookie should go back, captcha details should be stored only when actually present, and decompressed text should come out intact.

The POST setup in HttpPostRequester sets Referer correctly first. A few lines later it calls setRequestProperty("Accept-Encoding", ...) with the Referer URL and setRequestProperty("Referer", "gzip, deflate"). setRequestProperty replaces an earlier value, so the server gets a nonsense Referer and an Accept-Encoding header it cannot use. The two values look swapped. Simply swapping them back would ask for gzip, and this path reads the reply as it arrives without gunzipping it. So I ask for "identity" instead, say why in a short comment, and restore the Referer URL. That matches what the code does with the reply and avoids an unreadable compressed body.

The captcha cookie parsing takes the first token from the tokenizer and stores its value as NEWCAPTCHAID whatever its name is. It then calls nextToken() with no check, which throws when the cookie has no second attribute. Any cookie that reaches this code can overwrite the stored captcha id. I check that the trimmed name equals "captchaId" and otherwise continue to the next cookie. I also guard the expiry read with hasMoreTokens(), so a cookie with no expiry part still stores its id and does not fail. The expiry value is still taken as whatever follows the '=' of the next token, as before.

When the Cookie header string is built from httpClient's cookie store, each pass of the loop assigns over the last, so only the final cookie survives. I append instead and put "; " before every cookie after the first, which is the usual cookie header form. I still need to confirm that Cookie starts as an empty string and not null, or the append would produce a bogus leading value.

In the gzip branch, every 1024-byte chunk goes through new String and into a StringBuffer. A multibyte character split across a chunk boundary decodes to garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, so I keep that behaviour rather than choose a charset here. The same chunked decoding exists in HTTPRequester's gunzip attempt, so it gets the same treatment. That one also needs the stream buffered, marked and reset, so that the non-gzip fallback reads from the start and not from wherever GZIPInputStream stopped.

Tests should pin down the outgoing headers. On the getTrainsViaStn request, Referer should be the ntes URL and Accept-Encoding should be "identity". Beyond that, useful cases are: a cookie store with more than one cookie gives a "; "-joined header; a captchaId cookie without an expiry token stores the id and does not throw; a cookie with another name leaves the stored captcha id alone; and a gzipped body with non-ASCII text near a 1024-byte boundary comes back unchanged.